The composable lambdas in the ride details screen, and many others across the app, return the unit value through an oddly named holder, `F2.B_2.a`, not through the standard `kotlin.Unit.INSTANCE`. It is hard to see that these bodies just return Unit, and it ties them to a type whose purpose is unclear. Every such lambda, including each branch of the ride details content switch, should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly, matches what callers expect from a Kotlin function type, and stays consistent across the codebase.

The ride details content class implements `S2.e_2` and picks what to render by switching on an index. Its branches cover a destination row with an arrow icon, a destination name with heavier weight for the selected id, the ride request card, the safety details card, the history scope label, the trip map legend, the phone block, and a default error case for indices outside 0 to 6. Each branch ends by returning `F2.B_2.a`. The return value only signals "done", and both the rendered branch and the skipped path reach the same return. Right now that signal is a static field on a type whose name says nothing about its role.

The need is readability and consistency. Elsewhere in the project the same substitution is under way. Some files use the value inline, some store it in a local (`unit`), and a couple import `F2.B_2` at the top. If any of them keeps the old form, readers face two spellings of one concept. The Kotlin standard `kotlin.Unit.INSTANCE` is what a reader expects from a function-type body, so I'm using it. I'll use the fully qualified name inline rather than add an import here, because this file refers to other types by qualified name too and none of the return sites gains much from an import. In files that already import `F2.B_2`, I'll swap that import for `kotlin.Unit` and use `Unit.INSTANCE`.

I could introduce a shared constant or helper for "done". That would add one more indirection where the language already provides the right value, so I'm not doing it. I also shouldn't touch `F2.B_2` itself yet. Other code may still read `F2.B_2.a` or use the type for some other purpose. Before removing it I need to search the project. I also need to confirm that any consumer which compares or casts the result of these `i`/`h` methods expects `kotlin.Unit`. The bodies return `Object`, so nothing here depends on the concrete type, but a caller doing an identity check against `F2.B_2.a` would change behaviour. That still needs a look.

Edge cases are limited. Each branch returns the same value whether or not the composer skipped its body, and every `composer.p(...)` call stays as it is, so group balancing is unaffected. The default branch for out-of-range indices keeps its return too. I must catch every return site in every branch. Missing one would leave a mixed type flowing to callers. The same goes for locals typed as `F2.B_2` in other lambdas, such as the booking writer's `Callable` and the sign-out and option-row lambdas, where the declared type must change along with the value.

For tests, I'd invoke the content lambda for each index 0 through 6 plus an out-of-range index, with a composer in skipping mode. I'd assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A broader check could invoke the other changed lambdas the same way. A search-based guard that no source still references `F2.B_2.a` would keep the convention from drifting back.